The Dagger factory that provides the StreamStatsMapper checks the returned value through an unclear helper, `g.f`, imported from a Firebase Crashlytics internal package. DI code should not lean on another library's internal class. Use Dagger's own null check for provides methods instead, matching the other generated factories.

Right now `provideStreamStatsMapper` gets the mapper from `JitsiApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The comment says the value "goes through g.f", which suggests a null check, but what that method does is unclear. It also ties this DI factory to an internal Crashlytics class whose name and behaviour can change at any time. The same pattern shows up in many sibling factories, where some use `g.f` and others use `androidx.cardview.widget.a.e`. So I plan to fix them all together, including the other files in this batch.

The standard Dagger call for this spot is `Preconditions.checkNotNullFromProvides`. It fails with a message naming a null from a provides method. I swap the import and the call and leave the rest of the method alone. The comment that mentions `g.f` is now stale and needs a small reword. A test should check that the factory still returns the module's mapper. It should also check that if the module returns null, the factory fails with Dagger's provides-null error.